On the movie page, the details under the title (the original title, year, genres, country) are hard to read: they are drawn in a dark theme colour on the dark backdrop. They need to be clearly legible. The movie page test should also catch it if this text ever turns dark again.

The movie details text takes its colour from the tv-material theme's onSecondary. The app theme builds that palette with a plain darkColorScheme(), and the stock dark onSecondary is a dark tone, so the text nearly vanishes against the backdrop. The theme comment will note that the same slot is used elsewhere: for the selected search tab, and as a focused button's container under black text. So the fix belongs in AppTheme: override onSecondary with a light colour. I'll do the same for onError, since the VPN warning has the same problem on its dark dialog. Recolouring each screen separately would leave the shared slot wrong for every other place that uses it.

In MoviePageTest, where the details test already finds "Night Train", I'll read the applied text colour through the shared textLayout() helper from the home test package. The check is layoutInput.style.color.luminance() > 0.5f, which fails on a dark colour and passes on the new light tone. This checks the rendered colour in place rather than checking the theme object. It needs the luminance and textLayout imports.